A plate's own figures disagree with its members. On the fund-flow list, 白酒 shows +2.10% while both its members, 贵州茅台 and 五粮液, are falling, and 半导体 shows a 成交额 below that of 中芯国际, its only member. A plate's move, 成交额 and 涨跌家数 should follow its members: their mean move, their summed turnover and their count of rising, flat and falling stocks. This matters because the lists sort by these figures and 主力占比 is computed against 成交额. As things stand, users see rankings and ratios that contradict the stocks listed under each plate.

The fund-flow list test currently expects 白酒 to head the list at +2.10%, with main money 3.62亿. Its 主力占比 is +2.98%, measured against a 成交额 of 121.60亿. The theme-sector test reads 白酒's 成交额 as the feed's 12,160,000,000 yuan, shown in 万 as 121.60亿. Apart from main money, which is its members', these are the plate's own numbers from the data, and nothing ties them to the member stocks. That is how 白酒 can rise while both its members fall, and how 半导体 can have less turnover than 中芯国际 alone.

I want a plate's move to be the mean of its members' moves, its 成交额 the sum of theirs, and its 涨跌家数 their count of rising, flat and falling stocks. Deriving these once, where plate data is assembled, seems better than patching each screen. The home page, the statistics list, the more-list and the plate detail header all show plates, and they should agree with each other and with the 成分股 tab.

This reorders things. 半导体 now leads by rise, since its move is 中芯国际's +4.02%. Its main money stays 18.20亿, but its 成交额 becomes 中芯国际's 55.87亿, so 主力占比 becomes +32.57%. 白酒's 成交额 becomes its members' 39.48亿 plus 3.32亿, which is 4,279,729,338 yuan and is shown as 42.80亿. The rate now moves with each member's price tick, so the first-row check keeps its tolerance of under 0.25 around 4.02. The exact 主力占比 string is safe to assert because main money and turnover do not tick in that assertion.

The sort by 主力资金 is one edge case. The re-sort happens asynchronously, and the list can briefly hold 半导体 first before the rest has settled. So the wait condition should also require 创新药 at position 2, not only 半导体 at the top, before I assert 创新药 and 锂电池. That keeps the test from racing the reordering. Another edge case is a plate with a single member. Its mean is simply that member's move, and the 半导体 case covers it.

Other tests move with this. The market home page should expect 半导体 and 证券 first, with 证券 at the mean of 中信证券 and 东方财富. The industry statistics list should now lead with 非银金融, with its new five-day figures. The theme statistics list should lead with 半导体. A plate-detail test should pin, for two plates per tab, three things: the summed 成交额, 主力占比 as main money over that sum, and the header's move as the members' mean, with 涨跌家数 matching the members' signs. In this file, the tests pin the new first row, its ratio, the re-sort order and 白酒's 42.80亿.